Solar times, astro data and the zodiac sign in AstroCache come out wrong when the location's time zone differs from the device's default zone. They should be computed for the local date and time of the configured location, so displayed values match what someone there would see.

Right now AstroCache hands dateTime straight to toCalendar for SolarCalculator, AstroCalculator and the zodiac lookup in getZodiacSign. The resulting Calendar carries whatever zone dateTime happens to have, which is probably the device default rather than the location's. The calculators likely read the calendar's day and fields relative to its zone. So for a remote location the "day" can be off by one near midnight, and sunrise/sunset land on the wrong date or get shifted. The class already has a timeZone field, so the fix is to convert dateTime into that zone before building the Calendar in all three places. That keeps the caching and the calculators as they are, and it is better than changing the calculators or the caller.

Locale.getDefault stays, since it only affects formatting and week rules, not the instant. A test should use a location whose zone is many hours from the default, with a time near local midnight. It should check that the solar and astro results fall on the location's calendar date. It should also check a zodiac boundary date evaluated in the location's zone.